The play screen reads its background image through the old `schema.backgroundImage` field on the color entity. The color entity's column names are being reorganised across the app, so this lookup needs to move to the new column holding the home-screen background. Otherwise the play screen stops building, or shows no background.

In PlayFragment, the view-building code checks whether `colorEntity.values` has a non-empty string under `colorEntity.schema.backgroundImage`. If it does, it finds `img_fragment_play_background` and loads that string into it with `ImageLoader.getInstance().load`. Elsewhere, ColorEntity lookups are moving from older holders such as `keys` and `schema` to a `columns` object with descriptive names, for example `columns.offlineAnimationDownloading` in the download dialog. The background image probably corresponds to `columns.screenHomeBackgroundImage`, but I still need to confirm that this field is the one the old `backgroundImage` key mapped to.

The fix is to switch both reads, the emptiness check and the load, to the new column together, so they cannot disagree. I am keeping the current behaviour: an empty or null value leaves the bundled background untouched. It is worth checking for any other remaining uses of `schema` on ColorEntity. A test should confirm that a populated `screenHomeBackgroundImage` value reaches the ImageView, and that an empty value leaves it alone.